The banner ad code in BannerActivity passes bare integers to Android view APIs: 8 and 0 to setVisibility and 393216 to setDescendantFocusability. Readers have to know or look up what these numbers mean, and in one place a comment is needed just to explain one. The code should use the named framework constants so that its intent is clear, with no change in behaviour.

BannerActivity hides and empties the banner container with setVisibility(8) when banners are not allowed or the user is premium. When the container exists, it blocks focus with setDescendantFocusability(393216). When it reuses an already-loaded adView, it shows the container with setVisibility(0), and a comment says that 0 is View.VISIBLE. These values equal View.GONE, ViewGroup.FOCUS_BLOCK_DESCENDANTS and View.VISIBLE. Putting in the framework names is purely a readability fix. The compiled values are the same, so runtime behaviour stays identical. I need a new import of android.view.View. ViewGroup is already imported. Once the constant names itself, the comment about 0 is redundant and can go.

I'm doing the same cleanup in the related ad code so the module reads consistently. That means View.GONE in AdCallback and NativeAdFragment, Color.BLACK in FullScreenAdCallback, and the named version codes, capability, intent flag and toast-length constants in NetworkChecker and VoiceUtils. Because the values are unchanged, there is no new logic to test. A compile check, plus an existing test or a manual look at banner hide and show, is enough.